The about page code spells out its cache table names ("sg_CachePoint", "tw_CachePoint"), its module key ("About") and its web service name ("ws_GetAboutUs") as string literals. The same strings are repeated across fragments and the main activity. A typo in one place would quietly break caching or the request, and renaming a table or endpoint means hunting down every copy. These names should each be defined once in a shared place, and the about page should refer to those shared definitions. The about page's behaviour, including its per-language cache, should stay exactly the same.

Today the about fragment picks a cache table by language: "sg_CachePoint" when Utils.isEn is true, "tw_CachePoint" otherwise. It reads the "About" cache point through DatabaseHelper.getCachePointByModule and sends the stored point as LastModifiedDate to "ws_GetAboutUs". On success it builds a CachePoint tagged "About" and then either inserts it or updates the existing row, depending on whether getCachePointByModule("About") returns null. The module key appears in four places, and the table and endpoint names appear as literals too. The news fragment and the main activity repeat the same pattern with "News", "About" and other endpoints. The module string has to match exactly across all of them, or a lookup misses and the content is inserted again every time.

I'll point the about fragment at shared constants instead. Table and module names go on DatabaseHelper, because it owns the schema: sg_CachePoint, tw_CachePoint and MODULE_ABOUT. The endpoint goes on Config as GET_ABOUT, next to the other service names and the pref name. Keeping database names with the database helper, rather than putting everything in Config, keeps each constant near the code that interprets it. The values have to stay byte-for-byte the same as today's literals, so existing cached rows are still found after an upgrade. The same has to hold for the module passed to WebViewFragment.create in the main activity. The news fragment, the main activity and the home fragment's banner preference keys get the same treatment, so no stray literal copy is left behind.

The constant values still need a check against the old strings. I'm not sure whether the single-argument getCachePointByModule looks in the language-specific table; that deserves a look but is outside this change. A test should confirm that the first load inserts an "About" row and a second load updates that same row rather than adding another. It should also confirm the request still goes to the ws_GetAboutUs endpoint.